The proxy form's submit handler and related Compose callbacks implement project-local functional interfaces with unclear names (`v5.f_2`, `k`) instead of the standard Kotlin function types. Other Kotlin/Compose code expects the standard types, and the unclear names make the handlers hard to read. They should be interchangeable with the standard types.

AddProxyAction currently implements `v5.f_2` through a three-argument method `k` taking server, port and type. AddProxyScreen builds an AddProxyAction, remembers it and casts it to `v5.f_2`. The interface name is unclear, and the method name `k` says nothing. The same applies to the two-argument `v5.e_2.l`, and `v5.c_2` and `v5.a_2` are probably the one- and zero-argument forms. I'm switching AddProxyAction to `kotlin.jvm.functions.Function3` and renaming `k` to `invoke`. Keeping a local alias would keep the handler incompatible with anything that takes a real Function3.

The body stays as it is. It still casts the server to String and checks it for null, and unboxing still throws on a null port. The stale `// v5.f_2` override comment should probably be updated. Every caller that casts to `v5.f_2` or calls `.k(...)` on it has to change along with it. That covers AddProxyScreen; DropdownItems, ExposedDropdownContent and TextFieldLayout implement `v5.f_2` themselves, and the remaining callers of `v5.*` still need checking. A test should call `invoke` through a Function3 reference and check that the proxy request is sent and the activity finishes.